Null checks in this codebase go through an unreadable helper class, w4.j_2, called through single-letter methods such as e, d and b. Nobody reading NetworkMonitor, SecureStorage, ProtectedSocketFactory and the draw lambdas can tell what each call checks without looking up the helper. The checks should read as ordinary Kotlin runtime null checks on parameters, expression values and plain non-null assertions. Behaviour and the names in the messages should not change, so that stack traces stay meaningful.

Today NetworkMonitor's constructor calls j_2.e on context and changed. The network scan calls j_2.d on the result of getAllNetworks() and on getDnsServers(), and j_2.b on each network. From the argument shapes, e is clearly a parameter check that takes a parameter name, d checks an expression value and takes a call-site label like "getAllNetworks(...)", and b is a bare not-null assertion. Those match three of the entry points of kotlin.jvm.internal.Intrinsics. I can map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I will keep every message string exactly as it is, because those strings go into the exception text.

An alternative is to keep the wrapper and rename it. But a second, project-local copy of the Kotlin intrinsics only adds indirection, so I will import kotlin.jvm.internal.Intrinsics directly. The same swap is needed everywhere j_2 is used, which includes PrivateDataStore, SecureStorage, ProtectedSocketFactory and the Compose draw lambdas. Some of those use the fully qualified w4.j_2 form without an import, so they need the import added. Once nothing references j_2, it can probably go, but that needs a search across the project first.

One detail matters: the parameter check words its exception message differently than the expression-value check. Mixing up e and d would change what callers see. A test should pass null for context or changed and expect an exception naming that parameter. It should also confirm that scanning with normal networks still ranks candidates as before.